Every login callback, in this activity and the other login screens, still has to cast response.data to LoginResponse or ConfigureResponse by hand. The responses should come back already typed for each CommonBiz call. Then the compiler catches mismatches, and the redundant, error-prone casts can go away.

Right now each startTask callback receives a response whose data field the caller treats as untyped. So the smsLogin and pwdLogin handlers here downcast it to LoginResponse before calling imLogin with getUnid. The same pattern repeats in LoginFirstActivity, LoginCodeActivity and LoginPassWordActivity, including the configure calls that cast to ConfigureResponse. The root cause is probably that the response wrapper or startTask isn't generic over its payload. A wrong cast would only fail at runtime as a ClassCastException. Making the wrapper and the CommonBiz methods carry the payload type lets each lambda's response.data be inferred directly, so the casts simply disappear.

I'd rather fix the types at the source than add a typed helper per call site, because that keeps all call sites uniform. The generic plumbing lives in other files (the response class, startTask, CommonBiz signatures) and needs checking so inference works inside lambdas. Behaviour shouldn't change. A compile of all login screens without casts is the main check, and a login flow should still reach imLogin with the same data.